The name entry form stores its two command labels, the entries drawn below the character grid, in a field called `fieldValues`. The constructor names them `okText` and `cancelText`. Those names do not describe what the entries are. Callers and readers come away thinking the form has OK/Cancel buttons, when the two entries are really delete and switch-case actions. In `paint`, the local holding the x position of the first keyboard cell is called `scaledWidth`, which is also misleading. I want these names to say what the values mean, with no change in behaviour or in how the form draws.

Today the constructor of `NameEntryForm` allocates a two-element string array, `fieldValues`, and fills it from the last two parameters, `okText` and `cancelText`. In `paint`, after the three rows of the 13-column character grid, a loop over those two entries highlights the one whose row index equals `cursorRow` minus 3. It then draws the label centred at `centerX`. These are command labels for the commands that act on the entered text, delete and switch case, and not OK/Cancel or stored field values. The names push anyone wiring up a caller toward passing the wrong strings. Separately, `scaledWidth` is computed as `centerX - (keyboardWidth >> 1)` and used only as the starting `positionX` for each grid row. It is the left x of the first cell, not a width.

My plan is a pure rename. The array becomes `commandLabels`, the constructor parameters become `deleteLabel` and `switchCaseLabel`, and the local becomes `firstCellX`. Every use of these names goes in one pass: allocation, the two assignments, the `stringWidth` call and the `drawString` call in `paint`. I considered wrapping the labels in named fields or constants. But the paint loop indexes the array by `i` against `cursorRow == 3 + i`, so keeping an array keeps that loop as it is. The index order stays 0 then 1, so on-screen placement does not move.

`commandLabels` is public, like `fieldValues` was. Any other code that reads or writes `fieldValues` would need updating. Only this file changes, so that probably means nothing outside touches it, but I should still search the project to confirm. Constructor callers are unaffected, because parameter names are not part of the call. Still, I should check that they pass the delete and switch-case strings in that order. No behaviour changes, so a test only needs to confirm that the form still paints both labels at the same positions with the same highlight.